The screen composable that renders by session state talks to the composer through an unclear type, H.p_2, and single-letter methods such as x, L, Q, p, h, G and a0, with an unclear sentinel H.l_2.a as the "nothing remembered" marker. Reading or changing the group and remember logic means guessing what each call does. I want this code written against the standard Compose runtime Composer API, matching the neighbouring loader classes that are being moved over the same way. Behaviour must not change: same skipping rule, same group keys, same remember invalidation and the same exception for unknown states.

Today `invoke` casts its first argument to H.p_2. It skips only when `(flags & 3) == 2` and `x()` is true, calling `L()` in that case. Otherwise it reads `sessionState` and opens a keyed group with `Q(key)`, closing it with `p(false)`. For SessionEmpty it draws LoadingScreen. For SessionResult it builds five remembered callbacks, each in its own group. Each one is checked with `h(...)` on its inputs, read with `G()`, compared against H.l_2.a, and stored with `a0(...)` when rebuilt. Any other subtype opens and closes an empty group and then throws NoWhenBranchMatchedException. The logic is sound. The problem is that none of these names say what they do, so the comments carry all the meaning.

The mapping follows from how the calls are used. `x()` guards the skip and becomes `getSkipping()`. `L()` becomes `skipToGroupEnd()`. `Q(int)` paired with `p(false)` is `startReplaceGroup` and `endReplaceGroup()`. `G()` and `a0` are `rememberedValue()` and `updateRememberedValue()`. The sentinel becomes `Composer.Companion.getEmpty()`. `h(...)` is only ever applied to object instances (app, context, scope), so it becomes `changedInstance`. In the sibling toolbar class, `f(...)` is applied to the url and message and becomes `changed`, so I keep the two distinct rather than collapsing them. I could wrap the unclear type in a small adapter or just rename locals. But the other loader classes are switching to Composer directly, and one vocabulary across files is easier to review than a local shim.

The details to hold fixed are the group keys. 1716437943, 1670044509, 1716447609, 1716449559, 1716457463, 1716464917, 1716466551 and 1716436865 must stay exactly as they are, and each start must still be paired with one end. The outer SessionResult group opens before the five inner groups and closes after MainScreen. The fallback branch must still close its group before throwing. The empty marker changes from W_2 to Object, but the check remains a reference comparison with `==`, so it behaves the same. I also update the comments that mention the old names, so they describe the composer calls by their readable names.

The invalidation semantics stay deliberately as they are. The language handler depends on app and context only, and `userState` is read at call time. The session, reset and logout callbacks depend on scope and app, so a new `sessionState` holder does not rebuild them. The profile link depends on context. Because the inputs are combined with the non-short-circuit `|`, every changed check still runs on every pass, and that keeps the composer's slot bookkeeping aligned.

Beyond this file, the H.W_2 import goes and the Composer import comes in. LoadingScreen and MainScreen in AppScreens receive `composer` directly. Their parameter types probably need to accept Composer too, or at least be checked for that. The unclear scope type V2.c_2 is left alone here. The same treatment is being applied to ProfileCardContent, TopAppBarContent, ActionContent and probably other classes, and they should agree on the mapping.

A test should pin down a few things. With flags 6 and a skipping composer, nothing is drawn and skipToGroupEnd is called. SessionEmpty draws the loading screen inside group 1716437943. For a SessionResult, recomposing with the same app, context and scope reuses all five remembered callbacks, and changing only userState or the sessionState holder does not rebuild them. Changing context rebuilds the language handler and the profile link. An unknown SessionState subtype throws NoWhenBranchMatchedException after its group is balanced.